The main screen crashes when Android recreates it, for example after a configuration change or when the process comes back with saved state. The bottom-tab activity rebuilds its fragments with their no-arg constructors, and the "mine" tab then fails. It also crashes when a network reply arrives after its view is gone, when a reply has no body or an empty banner list, and when "clear cache" finishes after the user has left. The screen should survive recreation with its tabs and prices showing, and late or empty replies should be ignored quietly.

FragmentMine uses mContext throughout: SharedPreferences, Toasts and SharedPreferencesUtils. It probably gets mContext from a constructor, the way FragmentHomePage does. When the system recreates the fragment it calls the no-arg constructor, so mContext stays null and onCreateView and the callbacks fail. Every Retrofit onResponse also dereferences response.body() directly, and the banner callback reads getData().get(0) with no emptiness check. Those callbacks also touch ButterKnife-bound views such as mineBottomAD. After onDestroyView those views are unbound and may be null. The cache-clear thread calls getActivity() one second after the click, and by then it can be null.

The smallest fix is to take the activity in onCreateView when mContext is null. I could drop the constructor argument and always use getActivity(), but that would touch every caller and every use in all three fragments. Keeping the field and filling it lazily matches what I'm doing in FragmentHomePage. The account and banner callbacks get an early return when getView() is null, which means the fragment's view is gone and there is nothing to update. The account callback also returns early on a null body. The banner callback requires a non-empty data list before it reads item 0. The new-account callback checks for a null body before it stores tokens.

For the delayed toast I capture getActivity() into a final local on the UI thread before starting the thread. The toast still goes through mContext, which is an activity reference. It can still show after the user leaves, but it will no longer throw a null pointer. The same pattern applies in the other fragments. FragmentHomePage gets the same context fallback and getView() guards, and it clears the flipper views so recreation does not duplicate them. FragmentOptional needs null checks on its adapter, posts to its handler instead of calling getActivity(), and must not add duplicate titles.

The test builds ActivityBottomTabView with the ADDialog extra, calls recreate(), and then waits until price4 has text and indicator_fragment_news exists. A passing test shows that recreation no longer crashes and that the tabs repopulate from the backend.